The schedule model serializer does not build against kotlinx.serialization. Its imports point at bare package names such as descriptors, encoding, internal and serialization rather than the library's real packages. Its string fields are written through an unclear one-letter method, `o`, which takes its arguments in the wrong order. The checks for optional elements also never say which element they are asking about. I want this serializer to compile against the real library API and write every element at its correct index. Optional elements should be written or skipped according to each element's own default rule, so the JSON for schedules stays correct.

Right now ScheduleApiModelSerializer imports SerialDescriptor, CompositeEncoder, GeneratedSerializer, StringSerializer, KSerializer, UnknownFieldException and the rest from packages named descriptors, encoding, internal, builtins and serialization. These are not where kotlinx.serialization keeps them. The real packages are kotlinx.serialization plus its descriptors, encoding, internal and builtins subpackages. So the class cannot resolve its own supertype or the types it uses. The jvm.Intrinsics import is a separate matter, and I plan to leave it alone here.

In serialize, the string elements id, displayTime, tv and radio at indices 0, 5, 8 and 10 go through composite.o(index, value, desc). CompositeEncoder has no such member. The library method for this is encodeStringElement, which takes the descriptor, then the index, then the value. I'll switch each call to that form and keep the same index and field. Index order has to match the descriptor and deserialize, or fields get written under the wrong names. The nullable and object elements already use encodeSerializableElement and encodeNullableSerializableElement in the library's argument order. They stay as they are, including the shared serializers table for 12, 14, 16, 17 and 20.

The optional block from 18 to 25 calls shouldEncodeElementDefault(desc) with only the descriptor. The real method also takes an element index, because a format can decide per element whether to write a default. I'll pass the same index that the guarded encodeNullableSerializableElement call uses, so 18 through 25, each paired with its own field. The rule itself stays the same: write when the format asks for defaults or when the value is not null. I also considered calling shouldEncodeElementDefault once and reusing the result. I'm rejecting that because it goes against the per-element contract and would break formats that treat elements differently.

The same renaming is needed in the sibling serializers. SportSeasonApiModelSerializer, SeriesPortraitSerializer, ImageApiModelSerializer and ScheduleOpponentsResponseApiModelSerializer import from equally wrong packages, including us, vs, ws, xs and serializationinternal, and they call o, q, E and y. Those map to encodeStringElement, encodeIntElement, shouldEncodeElementDefault with an index, and decodeSequentially. I'll fix those in the same pass. Other serializers in the project probably need the same treatment, and I still need to look through the rest of the model packages. The deserialize method in this file probably has similar one-letter decoder calls too, and I need to check it against CompositeDecoder before I call the work done.

Some edge cases need care. Index 3, endDateTime, is nullable but required, so it must always be written even when it is null, and it must not be moved into the default-check block. Indices 18 to 25 must be left out entirely when they are null and the format does not encode defaults. With a format that does encode defaults, they must appear as explicit nulls. Getting any index wrong in encodeStringElement would quietly swap values between fields.

For tests, I want a round trip of a fully populated ScheduleApiModel through Json. It should check that id, displayTime, tv and radio land under their own keys. A second case should leave every optional field from gamePromotionName to sponsor null and check that those keys are missing from the default output. The same model encoded with encodeDefaults enabled should contain them as nulls. A last case should confirm that a null endDateTime is still written.